The user config code in CtdConfigImpl does not compile. Inside the two flatMap callbacks that look up the user uuid and then open the per-user PrivateDB, the calls to PrivateDB (such as queryUserConfig) raise a checked JSONException that the callbacks neither declare nor handle. The callbacks need to compile so that config writes and queries can run again.

Both flows in CtdConfigImpl start from LoginInfoCache.getUserUuidBlock() and flatMap the uuid into a PrivateDB call: one a write, the other queryUserConfig(3, ""). The anonymous Function.apply overrides declare no exceptions. The PrivateDB methods probably throw the checked org.json.JSONException, so javac rejects the unhandled exception in both bodies. RxJava 2's io.reactivex.functions.Function.apply is declared as throws Exception, so an override can narrow that to JSONException.

I could wrap each call in try/catch and return Observable.error, but that repeats boilerplate. Declaring throws JSONException on both apply overrides is simpler, and Rx already routes anything thrown from apply to onError, so subscribers see the same failure path. I also need to import org.json.JSONException. Nothing else in the file has to change. A test should check that a JSONException raised from the PrivateDB call reaches the subscriber as an error and is not swallowed or crashing the app.